On the home screen, the web page shown in MainActivity has a 小程序 (mini-program) button and a 速记笔记 (fast notes) button. Neither leads anywhere, because the page's JavaScript bridge exposed under the name "AndroidJsInterface" has nothing it can call to open those native screens. Pressing them should open the mini-program grid screen and the fast-note screen respectively, the same way the existing VIP order button already opens its screen. These are primary navigation entries, so a dead button strands the user.

Today the bridge class JsInterface holds a context and exposes a single @JavascriptInterface method. That method, open_fastnote_android_order, builds an Intent for WebviewFastnoteVipOrder and starts it. Nothing on the bridge starts Main2Activity or MiniAppFastnote, so the page's buttons probably call names that don't exist on the bridge and fail silently. The page side probably expects the names open_main2_android and open_fastnote_android. Those names need a check against the page script, since the page is what calls them.

I'm adding two methods to JsInterface that follow the existing order method exactly: each creates an Intent from mContext to the target activity and calls startActivity. I'm keeping everything on the one bridge because the page already talks to it. A separate interface object or URL-scheme interception would need changes on the page and in MainActivity's WebView setup. mContext is probably the activity itself, so no NEW_TASK flag is needed. That should be confirmed where MainActivity registers the bridge.

The test should run the real path. It agrees to terms, launches the launcher with no configured home so it forwards to MainActivity, and builds that activity from the forwarded intent. It then pulls the object registered as "AndroidJsInterface" off the WebView mywebview1 through Robolectric's shadow. It calls each new method in turn and asserts that MainActivity's next started activity is Main2Activity, then MiniAppFastnote. This pins both the registration name and the targets. The test destroys the controller at the end so the WebView doesn't leak into later tests. It needs the WebView, JsInterface and ActivityController imports.